The full-screen intruder image screen is full of unexplained literal numbers. The animation duration repeats the literal 20000 even though a constant holding that value sits right next to it. The preferences file is opened with a bare 0 for its mode. The status-bar colour is guarded by raw API levels 23 and 21. A reader has to know what each number means, and the intruder list screen copies the same pattern. The screen should use the platform's named values and its own constant instead, while behaving exactly as it does now.

Today `ViewFullScreenImage` sets `animationDuration` to a literal 20000, while `animationDurationLong` is declared just below it with the same value. If someone changes the constant, the field quietly drifts out of sync. `getSharedPreferences("IntruderButton", 0)` passes a raw mode. Both colour branches of the on/off check test `Build.VERSION.SDK_INT` against 23 and 21. The cause is readability, not behaviour: none of these numbers explains itself.

I replace each literal with the name it stands for. `animationDuration` starts from `animationDurationLong`. This is legal even though the constant is declared after it, because a static final compile-time constant is available before any instance field initializer runs. The mode becomes `MODE_PRIVATE`, which is 0. The version checks use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.LOLLIPOP`, which are 23 and 21. Every comparison keeps its `>=`, so the conditions are identical. I considered merging the two version branches, since each one sets the same status-bar colour. That changes structure rather than naming, so I keep this cleanup narrowly about literals and leave the branch bodies untouched.

`ViewIntruders` has the same field pair, the same preferences call and the same version guards. It gets identical edits so the two screens stay consistent. Other activities probably repeat the pattern and are worth a look too. Because every substitution has the same value, nothing observable should change. A test should confirm that the animation still runs for 20000 ms, that the "IntruderButton" preferences are still read and written in private mode, and that the green and red status-bar colours still apply on API 21 and above.